The theme apply click handler still goes through the app's own wrapper classes for permission requests and image-loading options, and its preview request calls methods whose names (such as `i()` and `z(...)`) are unclear. Neighbouring screens are moving to the plain AndroidX and Glide APIs, and the wrappers are on their way out. This handler should do the same so that it keeps building and stays readable.

Behaviour should hold:
- On API 29 and lower, the handler still requests storage write permission with request code 1.
- The remote preview GIF is still fetched at ARGB_8888 and original size.
- The GIF is fetched as a file and handed to `GifFileSaveCallback` in mode 1.

Today the listener asks for WRITE_EXTERNAL_STORAGE through `PermissionHelper.requestPermissions`, using request code 1, when `Build.VERSION.SDK_INT <= 29`. In the default branch it builds a Glide request for the remote GIF URL through an unclear `i()` call. It then fills an `ImageOptions` with a `PixelFormat.PREFER_ARGB_8888` under two keys, one for the bitmap decoder and one for the GIF decoder, and overrides the size with `Integer.MIN_VALUE` on both axes. Finally it hands the request to `GifPreviewTarget` with code 1 through an equally unclear `z(target, request)` call.

The other handlers are switching to `ActivityCompat`, `ContextCompat`, `WindowCompat` and the real Glide types. This file should stop depending on the wrappers too. I map each piece onto its library counterpart:
- `PermissionHelper.requestPermissions` becomes `ActivityCompat.requestPermissions`, with the same array and the same code 1.
- `PixelFormat` becomes `DecodeFormat`.
- The two option keys become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`.
- `BaseOptions` and `ImageOptions` become `BaseRequestOptions` and `RequestOptions`.
- The request is started with `into(target)`.

The GIF-screen listener collapses the two keys into `format()`. Here I keep the explicit two-key form so this file stays a one-to-one translation with minimal risk. I also leave the `Integer.MIN_VALUE` override as is, since it is the same value as `Target.SIZE_ORIGINAL`.

The real behavioural point is the target. The GIF screen already downloads with `asFile()` and hands the `File` to `GifFileSaveCallback`. For consistency, this preview goes through the same path: an `asFile()` request delivered to `GifFileSaveCallback(this, 1)` in place of `GifPreviewTarget`. With a file request, the decode-format options probably have no effect. They are harmless, though, and keep the intent visible.

The edge case I need to check is inside `GifFileSaveCallback`. Mode 0 casts its listener back to `GifAnimationClickListener`, so I have to look at how mode 1 treats the listener. It must accept a `ThemeApplyListener`, or the cast will fail at runtime. I also need to confirm that whatever `GifPreviewTarget` did for this screen is still covered.

The builder is a raw `RequestBuilder` here. That compiles, but it may be worth typing it as `RequestBuilder<File>` like the other handler.

A test should pin down three things:
- On API 29 and lower, the click triggers a permission request for WRITE_EXTERNAL_STORAGE with code 1.
- The default branch issues a file request for the same URL with ARGB_8888 and original size.
- The result reaches `GifFileSaveCallback` in mode 1 without a class-cast failure.